In the exported PDF list, the popup's share and info actions can act on the wrong file. This happens after a search filters the rows or after a file is deleted. Both actions should always act on the file whose row was long-pressed. The ISDOC export list has the same problem and needs the same fix.

Today the popup's share and info buttons pass the adapter `position` straight to `ShareIntent` and `fileInfo`, and those methods probably index into `mList`. The adapter rows and `mList` drift apart in two ways. First, a search filter shows a subset of the rows, so a row's position no longer matches its index in `mList`. Second, a delete calls `mAdapter.removeAt(position)` but leaves the file in `mList`. The fix is to have each action look up the long-pressed `file` by `mList.indexOf(file)` at click time. The delete branch should also call `mList.remove(file)` so the list stays in step with the adapter.

I am not trying to keep the positions aligned, because filtering reorders and subsets the rows, so a lookup by identity is the more robust approach. One edge case still needs a look: `indexOf` returns -1 if the file is missing from `mList`, and the helpers may not handle that. The ISDOC fragment needs the same change for `isdocFile`. A test should filter the list, long-press a row, and check that share and info target that file, then do the same after deleting an earlier row.